The carousel indicator overlay, like several other composables in the app, refers to core runtime types through short names such as wz.r_2, wz.p_2, j0.j_2 and Unit.a. What these names stand for is unclear, which makes the code hard to read. It also ties the code to those names and not to the standard Kotlin and Compose runtime types. I want these places to use the standard types: the Kotlin lambda base class, the null-check intrinsic, the Compose Composer, and the Unit singleton. Behaviour must stay exactly the same: the same skip logic, and the same index and flags passed to IndicatorRow.

Right now CarouselItemsLambda extends wz.r_2 and checks its receiver with wz.p_2.f. It casts the composer argument to j0.j_2 before calling H, h and D, and it returns Unit.a. From how they are used, these are the Kotlin Lambda base class, Intrinsics.checkNotNullParameter, the Compose Composer and Unit.INSTANCE, but the names themselves say nothing. So I'm moving the class onto kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, androidx.compose.runtime.Composer and Unit.INSTANCE, and leaving the logic alone.

I'm changing the type references only and not reworking the body, because the flag arithmetic is delicate and easy to break. When the bits under mask 14 are unset, they still come from H(boxScope). The function still skips when (flags & 91) == 18 and the composer's h() reports it can skip. IndicatorRow still gets ((this.$changed >> 3) & 7168) | 24576. Other short names such as vz.n_2, y.i_2 and v0.a_2 stay as they are for now; renaming them is separate work. One thing still needs a look: the Composer type I cast to must really expose H, h and D with the same meaning, or these calls won't resolve.

This can't be done in one file alone. ModelButtonsKt's imports and its ButtonText lambda, BringIntoViewModifierFactory (which also swaps wz.g0_2 for Ref.ObjectRef), and CarouselItemRenderer (which uses MutableState for its focus state) need the same treatment. Anything else that still names j0.j_2 or wz.r_2 probably needs it too. Code that compares against Composer.a_2.a keeps that sentinel under the new owner. A test should pin down the behaviour: the overlay still draws IndicatorRow with the component count and the current scroll index, it skips when the composer says it can, and the flags passed down match the current formula.